The file logger formats its own dates by building new formatter objects on every log call, duplicating date handling the project already has in its shared date utility. I want log file names and entry timestamps formatted through that shared utility, so date formatting lives in one place.

Right now outMessage creates a Date and two SimpleDateFormat instances with Locale.getDefault(), one for the "yyyy-MM-dd" day used in the "log-" + day + ".log" file name and one for the "yyyy-MM-dd HH:mm:ss.SSS" entry prefix. That's the same job DateTimeUtils already does elsewhere, and getDateString is being moved onto toStrDate too, so I'll route the logger through DateTimeUtils.toStrDate with a millisecond timestamp and drop the SimpleDateFormat, Date and Locale imports.

The one thing to keep is that both strings come from a single instant: I take System.currentTimeMillis() once and pass it to both calls, so an entry written around midnight can't land in one day's file while carrying the next day's timestamp. The patterns stay exactly as they are. I still need to check which locale and time zone toStrDate uses, since the old code used the default locale. A test should pin down the file name and timestamp prefix for a fixed instant, and that they agree on the date.